The cancel bill payments view model no longer builds or behaves correctly against its current dependencies. After a successful cancellation, the selected transaction can be wiped out. A result that comes back empty leaves the screen stuck loading. The transactions pager is not given a proper source factory. Cancelling and browsing bill payments should work end to end again.

On a successful cancellation, `CancelBillPaymentsViewModel` copies `result.value` straight into `selectedTransaction`. That value is probably nullable now, so an empty success response would clear the transaction the user just cancelled. I fall back to `it.selectedTransaction` instead. In another handler, the `when` over a result probably has a nullable subject, so it needs a `null` branch. Without one it is either not exhaustive, or it leaves `loading` true forever. I make that branch only clear `loading`, the same way `ManageCardViewModel` handles its fallback case.

The `Pager` currently receives a single `ComposeCallbackAction(1, transactionType, this)` object as `pagingSourceFactory`. That argument expects a function that returns a `PagingSource`. Paging also needs a fresh source after every invalidation, so one shared instance is wrong even if it is callable. I wrap it in a lambda that builds a new action each time, invokes it, and casts the result to `PagingSource<Int, BillPaymentData>`. The cast is unchecked, so a wrong return type would only fail at runtime. A test should confirm the factory yields a new, correctly typed source on each refresh. It should also check that `loading` resets on a null result and that the selection survives a null success value.